When RTF is turned into text, pictures and symbol fields come out wrong or not at all. A picture should show as its alternative text in brackets, or as "[image]" when it has none. A symbol field should give its character, together with the symbol font it is in. Readers should still see where a picture was, and symbol characters should keep their font.

DecodeOptions can already add text, write line breaks and start links, but it has no way for the RTF reader to hand it a picture or a symbol character. The field parsing that is coming in next reads INCLUDEPICTURE and SYMBOL instructions, so those results need a place to land. I give writeImage the source, alternative text, width and height, because a richer output such as HTML will probably need them. For plain text only the alternative matters. A null or empty alternative falls back to "image", and the text goes through addText wrapped in brackets with font 0.

writeSymbol passes the character on with its font byte, which tryParseSymbol sets to 0 for another font or none, 1 for Symbol, 2 for Wingdings and 3 for Webdings. It does no mapping of its own, so how addText treats a nonzero font still needs a look. Tests should check that "[image]" comes out for both a null and an empty alternative, that a given alternative appears in brackets, and that a symbol reaches addText with its font unchanged.